In the PDF viewer fragment's touch handler, the number of active pointers sits in a variable named `a`. That makes the pinch and drag logic hard to follow. Give it a descriptive name so the gesture code reads clearly, with no change in behaviour.

The touch listener on imageView_pdf reads motionEvent.getPointerCount() into a local called `a`. It then tests `a == 2` in three places. One test decides whether nowsp is updated from the horizontal distance between pointer 0 and pointer 1. The other two, combined with the value of drag, set tap2, tap and drag. A reader has to trace where `a` comes from before those conditions make sense. The nearby comment about two-finger spacing helps, but the name itself says nothing. Renaming it to pointerCount makes each branch explain itself.

This is a rename only. The comparisons stay `== 2` and the assignments are untouched, so the gesture state machine behaves the same. I need to make sure every use of `a` in the handler is renamed so nothing is left pointing at the old name. I also need to check that pointerCount doesn't clash with another local or field in that scope.

No new test is really needed. If any exist, the current pinch and drag behaviour should still pass unchanged.